The firm list crashes when a search result comes back without any highlight data. Such an item should still display normally: the plain company name, and the legal name or "-" when that is empty. Without this, one unhighlighted result takes down the whole list.

In the adapter's convert logic, each item's highlight is read through item.getHighlight().getCompanyName() and item.getHighlight().getLegal(). The code already allows either field to be null, but it assumes getHighlight() itself always returns an object. When the search response has no highlight block for an item, probably because nothing matched or it is a non-search listing, the call throws a NullPointerException and the list fails.

The smallest fix is to null-check getHighlight() before reading its fields in both conditions. Then an item with no highlight takes the same path as one whose highlight lacks that field. For the legal name, that path is the existing else branch, which turns an empty name into "-". I am not normalising the bean to an empty highlight object, because that means changing the parsing elsewhere. A test should bind an item with a null highlight and check that it renders without crashing.